The callers of VariacaoRN.stringToMap disagree on what the variation map holds. Some treat the values as strings, and one uses Long keys. Printing the returned-items description in this file should read the map with the same types as every other caller, Integer keys and Integer values.

In the DESCRICAO_PRODUTO case, the code parses the stored variation string with VariacaoRN.getInstance().stringToMap and declares the result as Map<Integer, String>. It then iterates entries, looks up each Variacao by product, TIPO_VARIACAO and the entry key, and appends the description, a separator and the entry value. The map's value type is probably becoming Integer across the project. Other callers (OrdemServicoRN, ImpressaoDAV, ImpressaoPedidoCompra, DavItemRN) are moving to Map<Integer, Integer>, and the mapToString builders now put Integer keys. If this file keeps String, it either fails to compile or hides a type mismatch.

The fix is to retype the local map and the loop entry to Integer, Integer. Nothing else in the loop needs to change. getKey() already feeds the ordering lookup, and append(variacao.getValue()) works the same on an Integer. The printed value should still show the quantity as digits. A test should check that a stored variation string produces descriptions with the expected numbers, and that keys with no Variacao are skipped.